Every Robolectric test that starts the app has to remember to clear AppDatabase's cached instances by hand, and one settings test also empties FileProvider's path cache through reflection. A test that forgets inherits an earlier user's database. Each test should start like a fresh process without that ritual.

Today each test in this file calls AppHost.installProviders() and then AppDatabase.clearInstances() before signing in anonymously and settling. The same pair appears in the tests for categories, word stats, points, notifications, language selection and cloud sync. The settings test goes further: its startAsGuest reaches into FileProvider's private sCache field by reflection and clears it, with a comment that a new process starts with that cache empty. The cause is static state that survives between Robolectric tests in one JVM. Fixing it separately in each test is easy to forget and easy to get inconsistent.

Every test already calls AppHost.installProviders(), so I mean to do the whole reset there: drop cached database instances and clear the FileProvider cache. Each caller then loses its clearInstances call and its AppDatabase import. In the settings test, the reflection block and the Field and Map imports go too. One LanguageSelectorTest test starts from the launcher, not from a sign-in, so I need to check that the reset still happens before the launcher opens. I also need to check that nothing else depends on clearInstances. For tests, the existing suites are enough. Each one reading another user's assets or rows after a previous test would show a reset that did not happen.